The gallery photo-picking test grants READ_MEDIA_IMAGES, but the custom gallery screen now checks and requests only READ_EXTERNAL_STORAGE, whatever the Android version. The test has to grant the permission the screen actually checks so that picking photos from a folder can still be exercised.

The test photosPickedFromAFolderJoinTheRegistration grants READ_MEDIA_IMAGES on the application shadow. That matched CustomGalleryActivity while it chose its permission through a READ_IMAGES constant that picked READ_MEDIA_IMAGES on SDK 33 and above, which is probably the level Robolectric runs at here. The activity is dropping that constant and its Build check, and it now checks and requests Manifest.permission.READ_EXTERNAL_STORAGE directly. If the test keeps granting READ_MEDIA_IMAGES, checkSelfPermission fails, the activity asks for permission, and the image list and adapter are never built. The grid stays empty, so the red and blue Camera photos cannot be picked.

I could grant both permissions so the test works under either rule. That would hide which permission the screen actually depends on, so I grant only READ_EXTERNAL_STORAGE. The rest of the test stays unchanged: the same media rows, the same content provider setup, and the same check that photos picked from the Camera folder join the registration. The test then confirms that this one grant is enough for the grid to load.